On the sandals search results, swiping down to the end of the first page does not bring in the next page of products. A shopper hits a dead end. While the list is still moving, reaching the end should load the following page, ending with "Riva Sandals 21".

In ProductListFragment, the scroll listener's onScrolled adds dy to scrollOffset. It also overwrites isScrolling on every frame from whether list.scrollState is not SCROLL_STATE_IDLE. During a swipe the list settles frame by frame, so that state is non-idle for the whole motion. The paging check probably reads isScrolling, and this per-frame overwrite likely blocks the fetch. I would rather drop that assignment than add a second load trigger on the idle state. Waiting for idle would only page after the motion ends, and isScrolling is probably already set elsewhere, which still needs a look. The scrollOffset accumulation stays as it is.

The test searches "sandals", taps the "Sandals" suggestion and waits for "Riva Sandals 01". It then calls smoothScrollToPosition on the last item, a real settling scroll rather than a jump. It advances the main looper in 100 ms steps until the adapter's last product is "Riva Sandals 21".